The search history keeps a separate limit for each entry type, but once one type is full, saving a new entry can evict the oldest entry of a different type. For example, a burst of parking-spot searches can push out a saved lift. When a type is full, only its own oldest entry should be dropped, and the other types should be left alone. A test should cover this.

In LocalIOManagement, saving a search entry counts the existing rows of the new entry's type for the account, vehicle and map. At SEARCH_INFO_MAX or more, it asks SearchInfoDao.query(userId, vehicleId, mapId) for the oldest row and deletes it by id. That query filters only on account, vehicle and map, ordered by updateTime ascending. So the row it drops is the oldest across every type, and it may belong to another type. The existing comment already admits this. Counting by all types would not fix it, because the limit is meant per type. The right fix is to give query a type parameter and add type = :type to its WHERE clause, so the counted set and the deleted row come from the same scope. The generated SearchInfoDao_Impl has to bind four arguments, with type first. The comment should describe the new behaviour. Other callers of query probably need a look. The drop-before-insert behaviour at or above the limit stays as it is.

In AppDataBaseTest, I save one type-1 "lift" entry first, so it is the oldest row overall. Then I save 21 type-0 entries through UAvpModule.localIOManagement().saveSearchInfo. Type 0 should settle at 20 and type 1 should still have 1. I read both counts before cleaning up with deleteAll, so the assertions cannot leave rows behind.